The form instant booking view model no longer builds, because the code it depends on has moved to Kotlin-style accessors. It still calls isLoading() as a method and reads additionalPriceTracking as a property on the post entity. These calls need to use the accessors as they are now declared, so the booking form compiles again and keeps its loading, error and tracking behaviour.

Right now FormInstantBookingViewModel calls isLoading() as a function in three places: the LOADING branch, the ERROR branch and handleSucceedRegisterResponse. It also reads postEntity.value?.additionalPriceTracking as a property when it builds the "other_price_name" tracking pair. Sibling view models such as ListTenantPaidViewModel and DetailPropertyViewModel are moving to isLoading as a plain property, and disposables is replacing getDisposables(). So the base view model probably now exposes isLoading as a property, and the old call no longer resolves.

The fix is to switch to the property form isLoading.value. For the post entity, it looks like additionalPriceTracking is now a function rather than a field, so I call getAdditionalPriceTracking() instead. I should confirm that against the entity class before settling on it. The semantics don't change: LOADING sets true, ERROR sets false and falls back to "Gagal menyimpan data, cek koneksi Anda." when the response has no error message, and success clears the flag before parsing. The existing tests should be updated for the new accessors and should still check the loading flag, the fallback message, and the other_price_name value.